When a thumbnail load request with cancelIfPending set is not a cloud request, and a task for its cache key is pending, the app crashes with a ClassCastException. Also, tasks that have already finished still count as pending, so later requests get dropped for no reason. Any request type should be cancelled cleanly, and only while its task is actually running.

Right now, when load.cancelIfPending is set and isPending(request) is true, the code casts load to CloudLoadRequest and calls recycle(). The comment admits that a local request reaching this branch throws ClassCastException. I want to call recycle() on load directly. That only works if the load's declared type exposes recycle(). Probably the base request type declares it, but I still need to check that, and check that local requests have a sensible recycle implementation. The other option is to keep the cast behind an instanceof check. That would leave local requests un-recycled and treated differently for no good reason.

isPending currently walks pendingRequests and matches on key alone. An entry whose future has already completed still blocks new requests for that key. I'll count an entry as pending only if its future is null (presumably not yet submitted) or not yet done. Tests should cover two cases. A local request with cancelIfPending set is dropped without throwing. A request for a key whose earlier future is done is not dropped.